On small screens the custom keyboard keeps showing an outdated layout when the selected keyboard changes, because the new layout is only applied when no keyboard is set. Separately, pressing Back to dismiss the visible keyboard does not consume the event, so the Back press also reaches the host. Both should behave correctly.

In the small-screen branch, the view calls setKeyboard(currentKeyboard.keyboard) only when getKeyboard() is null. After the first layout is set, a later switch of currentKeyboard never reaches the view. I want the check to compare the displayed keyboard against currentKeyboard.keyboard and reassign whenever they differ. The cached keyList belongs to the old layout, so it has to be cleared at the same moment. The existing keyList == null block then rebuilds it from the new keyboard. A test should switch currentKeyboard on a small screen and check both the displayed keyboard and the rebuilt key list.

In onKeyDown for KEYCODE_BACK, hide() runs before isShowing is read. hide() probably clears isShowing, so the method almost never returns true and falls through to super. I'll record the state before calling hide() and return that. A test should check that Back returns true while the keyboard is visible and defers to super when it is hidden.